The widget configure screens (event list, date and monthly) tint colours through a general helper in `helpers.ColorUtils` instead of the widgets' own colour helpers. The colour logic should come from one place. The saved background, meaning the chosen colour at the chosen transparency, must stay exactly as it is today.

Today `saveConfig` here stores `ColorUtils.adjustAlpha(widgetAlpha, bgColor)` as the widget background colour. It then stores the text colour, refreshes the widgets, and finishes with `RESULT_OK` and the widget id. The date and monthly configure activities do the same. The monthly preview also calls `ColorUtils.getContrastColor` and `adjustAlpha(0.5f, …)` for the day numbers. I want all three screens to use the `adjustAlpha` and `getContrastColor` in `app.widgets.ComposeHelpers`. Then `ColorUtils` is probably no longer needed by them, and I can drop its import.

I call it by its fully qualified name rather than adding an import. That keeps the import block free of another helper. The risk is a mismatch in signature or meaning. The argument order has to stay alpha first, colour second, and the alpha has to be read on the same scale. Otherwise a saved background would silently change. A test should check that the saved colour keeps the RGB of `bgColor` and carries the expected alpha for a given transparency.